Reopening the time picker with an earlier time that is written in Persian digits, such as "ساعت ۰۸:۳۰", does not restore that time. The wheels should start on the earlier hour and minute whether the digits are ASCII or Persian.

Right now the dialog strips previousTimeSelected with a plain "\D" pattern. That pattern matches only ASCII digits as digits, so every Persian digit is thrown away. A label like "ساعت ۰۸:۳۰" ends up empty, and the substring(0, 2) and substring(2, 4) calls that split hour and minute throw StringIndexOutOfBoundsException. Adding the (?U) flag makes \D Unicode-aware. Persian digits then survive the strip, and the two-character slices come out as "۰۸" and "۳۰", which matches the shape of the wheel entries. I prefer this to converting the label to ASCII first, because the slices then compare directly against the hour and minute data without any mapping. The same flag is going into offsetTextToCode for the reminder offset labels.

Inputs with fewer than four digits still throw, and that is still noted in the comment. Mixed ASCII and Persian digits would pass through unchanged, so the later match against the wheel data probably still needs a look. A test should check that a Persian-digit label and an ASCII label like "08:30" each select the right hour and minute.